The de-duplication step that appends a new search results page in TabInfoListSearchActivity uses misleading local names. The list of phones already shown is called `tradeids`, and the filtered new entries are called `tmpMyBuyData`. Nothing here deals with trade IDs or purchases, so readers misread what the filter keys on. The names should say what the data actually is, and behaviour must stay exactly the same.

When a page of search results comes back, the code collects `getPhone()` from every entry already in `dataShow.getInfodata()`. It then keeps each incoming entry from `loginResult.getInfodata()` whose phone is not in that list, wraps the kept entries in a temporary `DnInfoSearchProtocol`, and appends them to `dataShow`. The logic is fine. The names are the problem. `tradeids` holds phone numbers, not trade IDs, and `tmpMyBuyData` holds new `InfoData` items, not purchases. They were probably carried over from another list screen. I'll rename them to `shownPhones` and `newInfoData` so the phone-keyed de-dup is obvious.

I'm keeping this to a pure rename rather than reworking the loop, for example with a HashSet or by dropping the temporary protocol wrapper. That keeps behaviour identical and the change easy to review. The same block exists in TabInfoListFragment, and I'm renaming it there too so both read alike. No new tests are needed. The existing expectation still holds: entries with a phone already shown are skipped, and other entries are appended in their original order.